The QR scanner screen still sits on an in-house activity base instead of the standard AppCompat one that other screens are moving to. That makes it awkward to run and check in plain tests. A scanned code should be checkable directly, so tests can confirm that a valid code returns as the result and a denied camera cancels the screen.

QrScannerActivity currently extends support.HostActivity. OnboardingActivity and WebPageActivity are switching to androidx's AppCompatActivity, so I'll move this screen too rather than keep patching the custom base. I still need to check whether anything here relies on behaviour HostActivity supplied. The permission handling through ActivityPermissions and the ContextColors use probably don't depend on it, but that needs a look. The existing path that ends in finish() and returns true should stay as it is.

I'll also add a small public final entry point that takes a code string and delegates to validateCode. That lets a scanned value be fed in without going through the camera pipeline. Making it final keeps subclasses from changing what counts as handled. The Robolectric test should pin three behaviours. A short value such as "TOO-SHORT" must not finish the screen. "ABCD1234EFGH" must finish with RESULT_OK and that text under the "key" extra. When the camera permission for request 155 is denied, the screen must finish with RESULT_CANCELED.